When liking a theme fails because the network is down, the app puts the like icon back and shows an error, but the like count can stay changed. The count should return to its earlier value with the icon, so the screen doesn't show a like that never reached the server.

On a like, the theme screen shows the new state right away. When the request reports failure, it resets the icon and shows an error. The comment screen has the same flow, and there the failure handlers in likeComment and unlikeComment call updateLike but never put comm.likes back. The theme screen's handlers probably have the same gap, and they still need a look. The fix is to undo the count in each failure branch, right beside the updateLike call that resets the icon. I'd rather not move the optimistic change to after the reply, because the screen should keep reacting at once.

To test this, I need a real network failure, not a mocked status. So I'm giving StubServers a helper that stops the stub server, runs a block, and restarts it in a finally, so later tests still get a server. In likeThenUnlikeThemeAndVoteOnce, the likes count starts at "2". While the server is down, I click rlLikes and wait for the error toast to match R.string.error. Then I assert the count reads "2" again before the existing like, unlike and vote steps run.